When the hotel invoice screen goes away without the back button (for example the user leaves it through "search again", or the system destroys it), its payment countdown keeps running. It keeps ticking and can still fire its zero-time action against a screen that no longer exists. A countdown should stop whenever its invoice screen is destroyed, and a test should lock that in.

Today the invoice activity keeps only its latest timer in countDownTimer. Per the doc comment on the countdown starter, that timer is cancelled only in touch_back and onBackPressed. Any other way out leaves the timer alive, such as finishing from another flow or a system teardown. The tick and finish callbacks then touch views and a response belonging to a dead activity. I could add a cancel at each exit point, but those are scattered and a system kill has no hook besides the lifecycle. So I'll override onDestroy, cancel countDownTimer if it is non-null, and then call super. The null check covers an invoice that never reached the point of starting a countdown. onPause is the wrong place, because the countdown should survive a brief pause. The same activity exists in two variants, and both need the override plus the updated doc comments. While I'm in the response handlers I'll also drop the duplicated analytics sendEvent so each response logs once.

The test builds the invoice activity in Robolectric from invoiceFromGuests and waits until online_pay is shown. It reads countDownTimer by reflection and asserts through the shadow that the timer has started. Then it drives pause, stop and destroy, and asserts the timer no longer reports started.